In the zip bottom sheet dialog, list rows sometimes show their titles in the red delete-action colour even though they are not the delete action. This happens after views are recycled. Only the "action_delete" row should be red, and every other row should keep its normal title colour.

In DialogAdapter's convert, the title and icon are set for each row. When item.tag equals "action_delete", the title colour is changed to R.color.action_delete_text. Nothing resets that colour for the other items. BaseQuickAdapter reuses row views, so a view that once showed the delete row keeps its red tint when it is rebound to another item. The fix is to restore the colour in the non-delete branch. I want the colour the layout defines, not a hard-coded resource, so I capture titleView.getTextColors() the first time a view is bound and keep it in a field on the adapter.

That capture relies on the first bound view still having its layout colour. That is probably true, because the first bind happens before any tint is applied. Using a ColorStateList rather than a single int keeps any state-based colours intact. A test should bind a delete row and then a normal row into the same holder, and check that the normal title has the default colours.